The sale-report screens have two gaps with no test covering them. First, picking goods, entering a sale quantity, and then pressing the device's hardware Back key should not just leave the picker. It should ask whether to save the picked goods first. Second, the goods editor should cap an overlong loose quantity at 9999 instead of accepting it. Both behaviours need pinning so regressions surface.

The sale-report tests currently exercise the picker and the goods editor only through on-screen buttons and short inputs. Nothing presses the real hardware Back key. The header's back button and the device key can take different paths through the activity, so a picker with entered quantities could quietly close and lose them. I add a test that logs in, opens "销售上报", waits for "冰红茶", picks it, and enters a sale of 3. It then sends a real key press through the shared pressBackKey helper, which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test asserts the picker is not finishing. It then clicks dlg_choose_bt2 on the latest ShadowDialog and asserts the picker now finishes. I am applying the same pattern to replenishment and daily report, so the helper belongs in the test base rather than in each class. This file also needs the ShadowDialog import.

In the editor test, I extend the existing loose-quantity checks. I first set "1234.5" and then "12345.5", and expect the field to read "9999". Setting the longer value directly, rather than typing it, probably tests how the input filter or watcher clamps an oversized value when it is replaced wholesale. Whether the editor actually clamps that way, and not through some other rule, still needs a look at its watcher code.